The rounded-corner image transformation from the wasabeef glide-transformations package is referenced under the unclear name `c_2` in the discussion video and subscription view holders. Readers cannot tell what it does. These call sites should use the transformation's real, descriptive class name so image-loading code is readable and easier to maintain.

Right now `DiscussionVideoViewHolder` builds its cover `RequestOptions` with `CenterCrop()` followed by `c_2(radius, 0)`. The radius comes from `R.dimen.nine_img_pic_radius`, and the second argument is 0. `SubscriptionViewHolder` does the same thing inside a `MultiTransformation`, passing `radius` and `pictureBorderWidth`. The class is imported from `jp.wasabeef.glide.transformations`, and its name gives no hint that it rounds corners, so anyone touching these view holders has to go look it up.

I'll point both imports and both call sites at `RoundedCornersTransformation` in that same package. The constructor arguments stay exactly as they are, so the radius and the second parameter keep their current meaning and rendering should not change. Other files that still import `c_2` need the same rename, and I should search the project for them. Afterwards a build and a look at the rounded video covers and subscription thumbnails should confirm the output looks the same as before.